In a zapp's screen, tapping "send invite" in the action sheet does nothing. A user who wants to invite colleagues to an app they have open cannot. The tap should open the contact picker. In a meeting, the user picks one contact. Anywhere else, the user can pick several. The chosen contacts should then receive an invitation to that app. Until this works, sharing an app from its own screen is a dead end. It should work the same whether the sheet was opened for the app currently shown or for another app.

Today ZappAppComponent binds to the instance's service in onCreate. attachHost runs onViewCreated and then opens the start page. Nothing in the component listens to the action sheet. ZappActionSheetViewModel exposes a flow of clicked actions through getActionClickFlow(), and a SendAction.InviteAction can come through it, but no one collects that flow on the app screen. That is why the invite tap goes nowhere.

I will subscribe to that flow from attachHost, right after onViewCreated. I'll fetch the view model through ZappViewModels for this zappAppInst, so I hear the same sheet the screen uses. I'll collect inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), so collection stops when the view is gone or in the background and restarts on return. Collecting in a plain fragment scope would keep running past view destruction and could open a picker over a dead view. That is why I tie it to the view lifecycle.

Opening the picker belongs in a small helper, ZappBuddyHelper. It wraps IContactsService.showSelectContacts with the fragment-result plumbing. Other zapp screens can then use it too, and it also reads "selectedItems" back out of the result Intent. The component decides single versus multiple choice from whether zappAppInst is CONF_INST. It passes a distinct request code for each case, 1001 in a meeting and 1002 elsewhere. The fragment's onActivityResult has to dispatch on those codes. The request codes must match what ZappAppFragment checks, and that still needs a look when I wire the fragment side. For single choice it should call sendAppInConf with the one buddy. For multiple choice it should call onPersonsSelected with the list. Both end in one private sendAppInvitation.

The app being invited to is not necessarily the one on screen, because the sheet carries its own data. So I record action.getActionSheetData().getAppId() in a field when the action arrives. The picker result comes back later through onActivityResult, and by then the action is gone. If the field is somehow empty, for example after the fragment is recreated, I fall back to the current zapp context's appId from externalViewModel. If neither exists, I return without sending. The field is not saved across process death. The fallback to the current app is probably good enough there.

For edge cases, the picker can return buddies without a jid, or with an empty one. I filter those out, and if nothing remains I don't call the native side at all. getCommonZappImpl() may be null, so the call is null-safe. I log the app id, the count and the result rather than acting on a failure. I'm not adding user-facing error UI in this change.

A test should pin down several things. An InviteAction opens the picker in single mode for CONF_INST and multi mode otherwise, with the matching request code. Other action types are ignored. The app id from the sheet wins over the context's app id. An empty or jid-less selection sends nothing. A valid selection calls sendAppInvitation with exactly the non-empty jids.